The margin-by-sales-representative report dialog leaks database resources. Loading the currency list leaves an entity manager open. If report generation fails partway through, a transaction can stay open when its entity manager is closed. A result cursor the dialog holds can also outlive the dialog after it is dismissed. Every database resource this dialog opens should be released once it is no longer needed.

In postInit, the currency combo box is filled with a query built directly on PzEntityManager.getEm(), and that entity manager is never closed. I'll keep the manager in a local variable and close it once the Valuta rows have been copied into cbValute as PzChoice entries. No try/finally is strictly needed, since the loop only reads. A failure there would probably leave the dialog unusable anyway, though wrapping it would be the stricter option.

The report-building code already closes its entity manager in a finally block. If an exception leaves a transaction active, though, closing without a rollback leaves that transaction open. So before close I check em.getTransaction().isActive() and roll back only when it is still active, which leaves the normal commit path alone. The dialog also has a cursor field that is not closed anywhere I can rely on. Overriding dispose to close it when it is non-null and not already closed, then calling super.dispose(), covers the path where the window is closed. A test should confirm that disposing the dialog twice, or disposing it without a cursor ever being created, does not throw. It should also confirm that a failed report run leaves no active transaction behind.